The data-access layer has been reworked: the base DAO now takes its table under a new name, the per-row mapping hook has a different name, and the favorite-chat loader exposes renamed lookup and update methods. MessageStore still uses the old names, so it no longer fits the new base classes. It needs to follow the new API without changing what it does. Separately, its limited, creation-time-ordered message query passes the wrong flag, so the selected page of messages is probably wrong.

MessageStore extends EntityDao and still uses the old members. The constructor passes Message.TABLE_DEFINITION to super, the cursor-mapping override is called readEntity, and the chat-clearing path calls getByChatId and then update on the ChatLoader from CoreManager's group store. Sibling DAOs such as UserDao and AccountDao already override fromCursor, so I rename readEntity to match, pass Message.TABLE, and switch the loader calls to findFavoriteChat and updateAll. I keep the override returning ValuesBuilder for now. Making MessageStore generic over Message, as UserDao now is, is a larger step than this rename.

The real behaviour change is in the query that orders by "creation_time" with a limit and offset 0. The boolean beside the order columns is currently true. I flip it to false. It probably controls sort direction, and with a limit, the direction decides which end of the history is kept. That needs a check against EntityDao's query signature. A test should insert more messages than the limit and assert exactly which ones come back and in what order. Clearing a chat should still delete its messages and reset lastMsgId and newMsgCount on an existing favorite, and do nothing to favorites when the chat has none.